In StartupTimer, getCallerTag names its frame index `element` and its stack frame local `ste`. Both names are unclear: `element` does not say it is a depth into the current thread's stack, and `ste` is a bare abbreviation. The method should read plainly and keep its behaviour exactly. Related files are getting the same clarity pass, so this one should match them.

Today getCallerTag takes an int called `element`, indexes Thread.currentThread().getStackTrace() with it, and keeps the frame in `ste`. From that frame it reads the file name, line number, class name and method name, and builds a tag such as "Foo.onCreate(Foo.java:42)init:". I want to rename the parameter to `depth` and the local to `frame`, and update the leading comment so it talks about depth. Nothing else changes. The indexing, the out-of-bounds behaviour (ArrayIndexOutOfBoundsException past the stack depth) and the string format all stay as they are. Renaming a Java parameter does not affect callers, because they pass it by position.

I'm leaving the "ste.className" literal in the checkNotNullExpressionValue call alone. It is only message text, and changing it would alter what gets reported if the check fails. It is slightly out of step with the new local name, but that is harmless. A test should call getCallerTag with a known depth and check that the output string is exactly the same before and after, including the simple class name, method, file, line and extraTag suffix.